The folder list misbehaves in three ways. Passing `AddAll` the same list the adapter already holds, or the one it was built with, leaves the adapter empty and also wipes the caller's list. Opening a folder does not reliably move the "last opened" mark: reopening the marked folder clears its mark, and the mark can get stuck. With more than one ad row, loading an ad for one row can tear down the ad still showing in another row. The folder list should keep its data, track the last-opened folder correctly, and leave each ad row's ad alone.

`AddAll` calls `clear()` on `folders` before replacing it with a new ArrayList and copying the argument in. If the argument is the same object as `folders`, it is already empty by the time `addAll` runs. That happens when the caller passes the list the adapter was constructed with, and the caller's own list is emptied as well. Clearing serves no purpose when the field is replaced on the very next line, so I'll drop the `clear()` and just assign a fresh list. The caller's list is then never touched.

In the folder click handler, the code sets `isLastOpen` to 1 on folder `i` and then sets it to 0 on `lastOpenPosition`. When `i` equals `lastOpenPosition`, the folder that was just opened ends up unmarked. The handler also never updates `lastOpenPosition`, so every later click clears the same stale row instead of the one actually marked. I'll clear the old position first, then mark `i`, then store `i` in `lastOpenPosition`. That order handles reopening the same folder correctly.

For ads, `loadNativeAd` runs for each placeholder, but each success calls `a()` on the single shared `nativeAd` field before replacing it. The name `a()` is unclear, but it is probably a release call. So a load in one row releases whatever ad another row is still displaying. The fix is to keep each placeholder's ad on that placeholder as its view tag. On success I'll release only that tag's previous ad, then set the new one as the tag. I'll keep assigning the `nativeAd` field as "most recently loaded", because other code may still read it. A recycled placeholder that loads again releases its own old ad, which is what we want. I'll update the comments on the field and on `loadNativeAd` to match.

A test should build the adapter with a list, add an album to that same list, and call `AddAll` with it. It should assert that `getItemCount()` is 1 and that the caller's list still has size 1. The last-open ordering, including a repeated click on the same folder, is worth pinning down too if the handler can be driven from a test.